Device on/off and enable flags such as all_enabled are compared and stored as bare 1 and 0 across the settings and mode fragments. The meaning of those numbers is implicit and easy to get wrong. The flags should be expressed through shared named values so the code reads clearly and stays consistent, with behavior unchanged.

In SystemAdvancedFragment, the all_enabled flag is handled with literal integers in three places. The switch is checked when device.all_enabled == 1. updateDevice() writes 1 or 0 from the switch. send() builds enable_all_updated as 1 or 0 and queues the enable-all message when it differs from the stored value. The comment in updateDevice() states the 1/0 convention, but nothing in the code ties the three spots together. The same pattern is repeated in the gate opener, alarm, heating and air-conditioning fragments.

I'll replace the literals with named ENABLE and DISABLE constants in Define, which already holds shared keys like SMS_ID. Those constants must keep the values 1 and 0, because the database and existing rows already store those values. Keeping each comparison and ternary as it is, rather than switching to booleans, leaves the storage format and the message-diff logic exactly as they are. A test should check that a stored 1 shows as checked, and that toggling the switch still sets enable_all_message and writes the expected value.